Refund amounts in the payment refund list item lose their cents. A refund of 12.75 shows as 12, so customers and support staff see the wrong figure. The item should show the full refund amount, fraction included, while a missing refund still reads as 0.

In the binding's executeBindings, paymentRefundAmount is declared as an int. It is filled by casting paymentRefund.getAmount(), or 0.0F when the refund is null, to int. That cast truncates toward zero, so 12.75 becomes 12 before it reaches whatever formats the amount with the currency. The source value is already a float, and the only thing losing the fraction is this local's type. I'll make the local a float and drop the cast. The null case keeps falling back to 0.0F, so nothing changes there. The status color and text branch under the 0x9 flag stays as it is.

I still need to check every place paymentRefundAmount is passed afterwards, probably a formatter or setter that may have been written for an int. That call has to accept a float, or the build breaks or an int overload quietly truncates again. A test should bind a refund of 12.75 and assert the displayed amount keeps .75. It should also bind a null refund and expect 0.